The main screen never checks for a newer app version, so users are never offered an update. Separately, the IM online-status check sends a malformed Authorization header and fails. Both should work when the main screen opens: updates prompted, online status checked reliably.

Right now initUpdate in MainActivity has an empty body, so nothing asks the server about versions. I want it to call checkAppVersion on the HTTP API from HttpFactory, passing the current version name from Utils.getVersionName(mContext). The result goes to UpdateAppListener, which probably already shows the prompt elsewhere in the app, so I don't add a new dialog. A test should set a server-side version that differs from the installed one, open MainActivity, and check that a check request is made and the prompt appears. It should also check that no prompt appears when the versions match.

The online-status check in checkImOnLine builds a Basic header with Base64.DEFAULT. That flag wraps the output and ends it with a newline. A newline inside a header value breaks the request. Base64.NO_WRAP gives a single line and leaves the encoded bytes the same, which is the smallest correct fix. A test should read the received header and confirm it holds no line break.